The form guide and head-to-head parsers do not report a correct result. A parser reused after a failure keeps reporting failure even when a later call parses fine. A feed with missing entries can also throw an index error that is never caught. Each call should report its own outcome, and such feeds should count as a parse failure instead of crashing.

In FormGuideParser, parserResponse is set only on failure paths: PARSE_FAILURE in the JSONException and NullPointerException handlers. Nothing sets it back at the start of a successful parse. If one call fails and a later call on the same instance succeeds, the stale PARSE_FAILURE is still reported. Also, the parsing code probably indexes into arrays or lists. When a feed lacks an expected entry, for example a head-to-head with only one team, this can throw IndexOutOfBoundsException. Only JSONException and NullPointerException are caught, so that exception escapes the parser.

I'll set PARSE_SUCCESS at the top of the try, after checkConnectionAndData passes. Any exception caught after that overwrites it with PARSE_FAILURE. I'll widen the catch to NullPointerException | IndexOutOfBoundsException, which keeps the same log message and failure result. HeadToHeadParser needs the identical fix, and the other parsers need the same kind of success reset. Tests should cover two cases. A head-to-head feed with one team removed should end in failure rather than an exception. A reused parser should report success after an earlier failure.